The artist thumbnail composables still load images through the old locator-style painter call. That call uses its own parameter names: url, placeholderRes and errorRes. The overlapped 16dp and 24dp lists also pass preview lambdas from ContentLambdas. The user profile images are moving to a shared image-painter helper and a shared set of profile-image lambdas. The artist images should load and draw through the same path, so both families behave alike. Placeholder, error and transform handling, sizes, clipping and overlap spacing must stay exactly as they are today.

Today every single-image artist composable (100, 16, 24, 40, 64, 32 and 48dp) follows the same steps. It asks rememberResizedUrl for a URL sized to the drawn size. It then calls DependencyLocator.rememberImagePainter with url, placeholderRes and errorRes, giving the artist default drawable for both states. It draws the result with ContentScale.Crop under a size-and-clip modifier. ArtistProfile32 also forwards an optional transform over AsyncImagePainter.State. The 16dp and 24dp list variants call overlappedRow with intervalWidth of −8dp and −12dp, passing ContentLambdas.previewOne and previewTwo.

The user profile images in another file are moving onto a top-level rememberImagePainter in app.core. Its parameters are data, placeholder, error and transform. The overlappedRow helper now takes a ProfileImageLambda as imagePreview. That leaves the artist file as the odd one out, still calling through DependencyLocator with a different parameter vocabulary and a different lambda holder. I want one image-loading entry point, so caching, placeholder behaviour and future tweaks apply to both artist and user images.

The change itself is mechanical. I swap the import of app.core.DependencyLocator for app.core.rememberImagePainter and call it directly. I rename url to data, placeholderRes to placeholder and errorRes to error. In ArtistProfile32 I keep passing transform through unchanged, and its type stays the same function type. For the lists, I replace previewOne with ProfileImageLambda.ARTIST_LAMBDA_1 and previewTwo with ARTIST_LAMBDA_2. The intervalWidth values stay as they are. I also update the header comment so it no longer says the painter is built through DependencyLocator.

I could keep a thin wrapper on DependencyLocator that forwards to the new helper. That would avoid touching every call site, but it keeps two names for one thing, and the user side has already dropped the old call. Calling the shared function directly is cleaner, and the call sites are few and uniform.

Some details need care. The sizes passed to rememberResizedUrl must keep matching the clip sizes. The 100dp composable has a comment saying so, and I am not touching either value. The artist lambdas must draw the matching artist composable at the right size, 16dp for ARTIST_LAMBDA_1 and 24dp for ARTIST_LAMBDA_2, and not the user ones. I need to check that ProfileImageLambda defines these artist entries and that they map to ArtistProfile16 and ArtistProfile24. I also need to check whether anything else still uses ContentLambdas or DependencyLocator.rememberImagePainter, so the old pieces can be removed or kept on purpose. Since the new helper is named rememberImagePainter, I should make sure no other import in this file causes ambiguity.

For tests, a screenshot or compose test for each artist size should confirm three things. The default artist drawable appears while loading and on error. The requested URL carries the expected size. The 16dp and 24dp rows overlap by −8dp and −12dp respectively. For ArtistProfile32, a test should confirm that a supplied transform is still applied to the painter state.